The Java callback that forwards permission-request results into LocationPermissionFragment calls static handler methods that the Kotlin fragment does not have. Its result-handling logic lives only inside inline lambdas. The callback needs to reach real instance handlers on the fragment so the code compiles and each result reaches its handler.

Today LocationPermissionResultCallback switches on its type and calls LocationPermissionFragment.onBluetoothPermissionResult, onFineLocationResult, onBackgroundLocationResult or onCoarseLocationResult as statics, passing the fragment as the first argument. The Kotlin fragment declares no such statics. Its logic sits in the lambdas given to registerForActivityResult, so these calls cannot resolve. I plan to move each lambda body into a public member function on the fragment and have the launcher lambda delegate to it. The Java side then calls this.fragment.onX(...) with the same cast argument. I prefer this to adding companion @JvmStatic wrappers that take the fragment, because those would only re-create the awkward static shape.

The switch mapping stays the same: 0 is Bluetooth with a Map, 1 is fine, 2 is background, and any other value is coarse. A wrong argument type still throws ClassCastException at the cast. The sibling Function1 classes for the dialog, parking, more-items and pending-approval callbacks probably need the same treatment, calling the instance method and then returning Unit.INSTANCE. A test should check that each type value reaches the matching handler and produces its outcome: startPoiSdk, navToNextFragment or the next permission request.